Two classes have misleading names. AssetInfoViewModel2 gives no hint that it serves the fleet asset list. AssetBaseFragment is actually an activity base class. Rename both so the names say what they are, and keep behaviour and dependency injection working unchanged.

The Koin viewModelModule registers AssetInfoViewModel2 next to AssetInfoViewModel, both built with get(). The "2" suffix tells a reader nothing. The class takes a GetFvsAssetUseCase and exposes FleetAssetInfoModel data, and FleetAssetListActivity consumes it, so FleetAssetInfoViewModel is the honest name. Similarly, AssetBaseFragment extends BaseActivity and is subclassed by FleetInstallationActivity and AtiInstallationActivity, so calling it AssetBaseActivity removes the confusion.

This is a pure rename. Constructor signatures and the module's registration shape stay the same. Koin resolves by type, and nothing in the module refers to the old name as a string, so swapping the import and the class reference in the module is enough. I still need to update every import and usage: the module, FleetAssetListActivity, and both installation activities. Any other references that grep turns up, including tests or a Koin module check, also need updating. A Koin checkModules test, or simply a compile, should confirm that the graph still resolves FleetAssetInfoViewModel.